The moon particle burst in the plasma orb explosion procedure, like the other moon/sun particle calls in the procedures, wraps the registered particle type in a redundant SimpleParticleType cast with an extra import. This adds noise across the mod. The call should read cleanly without changing the effect.

The procedure sends the burst only when the world is a ServerLevel. It calls m_8767_ with MOON_PARTICLE.get() cast to SimpleParticleType, at x, y, z, with 150 particles, 0.1 spread on each axis and speed 0.1. The cast exists only to satisfy a particle-options parameter. The registry entry's get() probably already returns a type usable as particle options, so the cast and its import add nothing. I'll drop both and pass the getter's result directly. Rewriting the accessor or adding a helper would be more churn than the problem deserves.

The same pattern appears in the lunar relic tick, the hero and general death procedures, the eclipse guardian death, and the hero attack. In the attack, the (float) casts on the damage amounts are equally redundant. These should be cleaned up together, and I still need to check the files not listed. It should compile without the cast, and a test should confirm the count, spread and speed stay unchanged and that the explosion branch is untouched.